The VIP subscription screen no longer builds against the current shared code. Its imports still point at the old locations: the result enum under the proto package, the resource class under a different app package, and the file helper under the old core util package. It also calls helper and enum methods by their old names. The other activities are being moved to the common utility package and the protocol ResultCode enum in the same sweep. This screen should build against those same classes and behave as before: the countdown text, the success check on a purchase, and the error dialog.

Right now VIPSetActivity imports ResultType from com.evnomex.proto, R from com.pelvavik, and FileHelper from core.util. The rest of the app is converging on com.evnomex.protocol.ResultCode, com.evnomex.R and common.util.FileHelper. The other activities I'm touching in this sweep get the same changes: AutoSupplyActivity, EnhancedProductionActivity, the Official and upgrade screens, DefenBuildingActivity and ContainUpgradeActivity. In all of them, formatDuration calls become formatTime and getWireCode calls become getNumber. This screen uses all three, so it has to follow or it won't compile.

Inside the file the mapping is mechanical. Both places that format a sub-day remainder, in the per-second refresh and in the initial text setup, switch to FileHelper.formatTime. One passes an int and one casts to long, and I keep those argument forms as they are. The OK comparison in onBuyResult moves to ResultCode.OK. The else branch passes getErrCode().getNumber() to showErrorCodeDialog. I'm not adding any compatibility shim or alias for the old names. Every caller is being moved in this sweep, so a shim would just keep the dead packages alive. I'll still search the project for any caller left on the old imports or method names.

While I'm here I'll make checkBoxes an ArrayList<CheckBox>, the same as AutoSupplyActivity. That removes the raw-type warning and the casts, and behaviour doesn't change. I'll check that CheckBox is imported. The else branch in onBuyResult still calls getErrCode on responseStatus even when it is null. That is outside this rename and I'm leaving it for separate attention.

For tests, I want to confirm three things. First, formatTime gives the same text for under-a-day values that formatDuration gave. Second, getNumber returns the same integer that showErrorCodeDialog used to receive from getWireCode. Third, a successful buy response still compares equal to ResultCode.OK, so the listener is removed and the "vipset" task is cancelled. Beyond that, compiling the activity proves the imports resolve.